The phone test helpers that press commands, tap the screen and press keys call the screen's handlers straight from the test thread. A real handset delivers these inputs on the emulator's event thread. The new portal tests (registering, changing and recovering the 梦网 password) run their network work on worker threads that put up alerts and forms. Driving inputs from the test thread races with those screens, so tests can act on the wrong screen or hit threading problems that never happen on a phone. Inputs should arrive the way the host delivers them, and a failure inside a handler should still fail the test.

Today `press` finds the command whose trimmed label matches and calls `d.getCommandListener().commandAction(c, d)` directly. `tap` calls `pointerPressed` and `pointerReleased` on the current displayable, and `key` calls `keyPressed` with the code for the game action. All of it runs on the JUnit thread, alongside the emulator's own event dispatch and alongside the worker threads that forms such as `ChangePasswordForm` start. Those workers replace the current screen with an alert or the next form. So a handler may run at the same moment the display is changing under it, and a test that presses right after a screen change may find the screen it looked up is no longer showing.

I want one helper that hands a `Runnable` to `AppUtil.world.display.callSerially` and then blocks until it has run. It waits on a small lock array, polling every 100 ms, up to 10000 ms. A `RuntimeException` or `Error` thrown inside is caught, recorded, and rethrown on the test thread, so assertion failures and crashes in handlers still fail the test. `press`, `tap` and `key` route through it. `press` also sleeps 100 ms before reading `current()`, giving screens that workers put up a moment to settle. I would rather not add a screen-change listener or touch the display code, because `callSerially` is what the host itself uses. The command and displayable must be copied into finals for the anonymous class.

Edge cases. On timeout the helper returns silently, so a stuck handler shows up later as a wrong screen, not as a hang. Calling it from the event thread itself would just wait out the timeout. Checked throwables cannot escape `run`, so only the two rethrow branches matter. `press`, `tap` and `key` now declare `InterruptedException`, so callers must declare it as well, probably `throws Exception` in the test classes. I also need a test-side setter for the stored count of used free tries that updates both `AppUtil.gameState.tryCount` and the stored value. In the same area, `ChangePasswordForm` should show its error through `showAlert` back to the previous screen, so a test can press 返    回 on it.

The portal tests should pin this down. Each refusal, such as an empty phone number, a wrong password or a duplicate registration, must put up its message. Pressing 返    回 must land back on the right form, and the happy path must end on `room.MenuCanvas`. A listener that throws should make `press` throw too.